The app-list tests leave several user-visible behaviours unchecked. After extracting an APK, the user can tap "Undo" to delete the copy, and nothing verifies that this works. When background extraction is enabled in the preferences, the result should arrive as a notification titled "<App> extracted" and not as an in-app Undo prompt. Pull-to-refresh should pick up apps installed since the list loaded. Sharing ML Manager Pro itself should share a text shrug and not its own APK. I want these behaviours tested so regressions show up.

Right now extractButtonCopiesTheApk clicks the extract button on the Alpha row, waits for the extracted file, and checks that Zebra was not extracted too. It stops there. The Undo action that follows an extraction is never exercised, the background extraction path is never reached, and pull-to-refresh has no test. The share test only covers a normal app. These are features users touch directly, and nothing here would catch it if one of them broke.

The Undo action sits in a transient view, probably a snackbar, which has no id I can look up in the layout. I will write a small recursive helper that walks the decor view and returns the first TextView whose text equals a given string, such as "Undo". I considered matching on a snackbar class, but that would tie the test to one implementation, and finding the view by its label is simpler. The extract test then clicks Undo and asserts that the extracted Alpha file is gone. I rename it to say that it covers undo as well.

For background extraction, I set KeyExtractBackground to true through the default shared preferences. I use commit so the value is written before the click. Then I extract Zebra and poll the shadow NotificationManager until some notification's android.title extra reads "Zebra extracted". After that I check that the file exists and that the helper finds no "Undo" view, since background mode should not show the in-app prompt. Comparing with String.valueOf avoids trouble when the title is a CharSequence or null.

For pull-to-refresh, I install Beta and then trigger the refresh. SwipeRefreshLayout does not expose its listener, and a simulated swipe gesture would be fragile under Robolectric. So I set refreshing to true, read the private mListener field by reflection, and call onRefresh myself. Reflection is brittle if the library renames that field, but it tests our own listener directly. I then wait for four rows and assert that "Beta|org.example.beta" is among them; the count assumes the fixture starts with three rows, which I need to confirm. Last, in the share test, I add a step that shares the "ML Manager Pro" row and checks that the intent wrapped in the chooser has type text/plain and carries the shrug text as EXTRA_TEXT. This probably relies on nextStarted returning the chooser intent. No production code changes are planned. If any of these assertions fail, that points to a real gap in the behaviour, which I would look into separately.